The social test's follow-list scenario ends by tapping a row's avatar and only checking that the profile shows a name. It never checks the profile's follow button. That button has a mutual-follow state, and unfollowing from there should drop the state back to a plain "关注" while the other user still follows me. That path is untested. Please extend the scenario to cover it and confirm the server-side state afterwards. Also make the topic-tag taps in the same test class use the usual tap helper, and clarify the comment on the fragment-awaiting helper.

Today the follow-list part of the test unfollows a row, checks the row reads "关注" and that `Walk.user(1, 2)` reports `hasgz` of -1. It then taps `gz_item_iv` and waits for "小红" in `user_fragment_scroll_head_name_tv`. That proves the avatar navigates to a `UserFragment`. It says nothing about how the profile presents the relationship, and the mutual case is the interesting one: the head button should read "互关注", and unfollowing should not erase the reverse relation.

I want the avatar tap to land on a mutual user, so I first tap `item_custom_tab_title_tv` to switch the list tab, probably to the other list where 老王 sits. On the profile I wait until `user_fragment_head_gz_btn_tv` reads "互关注" and then assert the name is "老王". Waiting on the button, not the name, matters because the relation arrives with the profile data. Asserting the name afterwards is then safe. Tapping the button should turn it to "关注". Then I wait for `Walk.user(1, 3).getIntValue("hasgz")` to become 0. My reading is that 0 means he still follows me but I no longer follow him, unlike the -1 seen for 小红, but that mapping still needs a look against the server. I considered asserting the server value immediately. The write is asynchronous, though, so `w.see` with its polling is the right tool, just as the earlier step uses it.

The three topic-tag steps currently call `w.press(w.find("item_tag_tv"))`. Everywhere else the test uses `w.tap(id)`, which probably wraps the same find-and-press, perhaps with extra checks. Using `tap` keeps the style uniform and lets any such checks apply here too. Before switching I need to confirm that `tap` on an id with several matches picks the same view `find` does. In the second tag step the list holds a single "萌宠日常", so it should be fine there.

The Javadoc on `await` reads awkwardly about "a screen outside this area". I'd reword it to say the hop goes to the post detail, another part's screen. That screen is checked only by the arguments it was given, and its own layout is not walked. The loop itself, bounded at 200 iterations on `fragment.isInstance(main().mCurrentFragment)`, stays as it is.

The test should pin down four things: the mutual label on the profile, the correct user opened from the switched tab, the button flipping to "关注" on tap, and the server relation settling at 0 rather than being cleared outright.